The insights bottom sheets are out of step with the rest of the screen. The level picker labels every entry with a generic "Level N" string built from a bare number, while the level strip above the topics shows each level by its real name, so the two can disagree. The syllabus sheet also has its own separate look instead of matching the level picker. The level picker should list levels under the same names the strip uses, and the syllabus sheet should look and behave like the level picker, so the two sheets feel like one design.

Today `LevelSelectionActionSheet` loops over `viewModel.levels.value`, which looks like a plain list of level numbers. It formats each one through `R.string.insights_level` and passes the number straight to `selectLevel`, together with the mode from the `highScoresMode` checkbox. The level strip in the topics page reads from a different source, `levelsLiveData(mode)`. Its entries carry a `name`, a `level` and percentages. That split is the cause: the sheet builds its own labels from numbers, so its text can differ from the strip's.

I will have the sheet read `levelsLiveData(LevelMode.Standard)`, take its label from `level.name`, and select `level.level`. I use the Standard list only for the names and numbers. The mode for the selection still comes from the checkbox, so the choice between Standard and HighScores is the same as before. Calling `levelsLiveData` again with the mode the checkbox holds would not help, since the names should not depend on the mode. One open question: the sheet reads `.value` once and does not observe. If that LiveData is only filled while something observes it, the list could come back empty and the sheet would show no options. `orEmpty()` prevents a crash, but I need to check whether `levelsLiveData` caches per mode and is already filled by the strip's observer before the sheet opens. While I am in the loop, I will fold each option's setup into a single `apply` block.

For `SyllabusSelectionActionSheet`, the simplest way to get the same look is to reuse `sheet_level_selection` rather than keep `sheet_syllabus_selection`. The title shows the current syllabus name, or `no_syllabus` when there is none. The high-score checkbox is set to `GONE`, because mode means nothing here. The options container gets a single `item_option` that opens `syllabusSelectionFragment` and closes the sheet. I have to check that the level layout really has a `title` view. I also need a string resource for the "change syllabus" label. After this the old syllabus sheet layout is probably unused and can be deleted once nothing else references it. The sheet's KDoc should stop talking about loading "topics", since a choice now loads the level itself.

Related files change as well. `TopicProficienciesFragment` now reads its optional mode argument to decide whether to show the strip, and the syllabus toolbar binding sets its own title. I need to keep the sheets consistent with those, but the sheet code does not depend on them directly.

A test should open the level sheet and find an option whose text matches a level name from the strip, not a "Level N" string. Tapping it with the checkbox off should load that level in Standard mode, and with it on, in HighScores mode. For the syllabus sheet, the test should check that the title shows the current syllabus name, that the checkbox is not shown, and that tapping the single option closes the sheet and opens the syllabus selection screen. The `sheet()` and `find(text, root)` helpers in `InsightsTest` fit these checks.